In the student review list, a voice reply is downloaded before it plays. If the row scrolls away and its view is reused for another item, the finished download updates the wrong row's voice icon and spinner. A failed download leaves the spinner showing with no way to retry. Each row should only reflect its own audio, and a failure should return the icon to its idle state.

Right now `getView` sets up `voiceLayout` for the item's `url` and copies it into `finalUrl`. When the user taps, the download runs, and its callback reaches back into the `captured` holder. On success, once `obj` matches `finalUrl`, it starts `mediaManager` and then shows the playing icon and hides `progressBar` on `captured`. List views recycle their holders, so by the time the callback fires, `captured` may be bound to another item. The playing state then lands on the wrong row. `onError2` is empty, so a failure leaves the spinner running for good.

The fix is to stamp each holder with its current url by setting the tag on `voiceLayout` every time a row is bound. I set it even when the url is empty, so stale tags get cleared. In the callbacks I compare `finalUrl` with that tag before touching any views. On success I still start playback, since the user asked for it, but I skip the UI update when the row has been reused. On error, if the row still matches, I show `voiceIcon` again with the idle drawable and hide the spinner. A test should scroll a row away during the download and check that the reused row keeps its own state, and also that a failed download resets the icon.